SwipeEventBus builds its event flow with a project-local MutableFlow and factory, and uses a project-local Unit. The codebase is moving to the standard kotlinx.coroutines MutableSharedFlow and kotlin.Unit. This class should use the standard types too, so that collectors and emitters agree across modules.

Today SwipeEventBus creates a single MutableFlow through FlowFactory.create(0, 0, 0, 7) and assigns it to both events and eventFlow. The constructor comment relies on the two fields being the same object, so collectors of eventFlow see every emit. Other classes, such as HeadsetPlugReceiver, TurboController and the screen view models, are switching the same pattern to kotlinx MutableSharedFlow. Those classes replace the factory call with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I want this bus to match them rather than keep a one-off wrapper.

I will change both field types to MutableSharedFlow and build the flow directly with replay 0, extra buffer 0 and SUSPEND overflow. I am reading that as the same configuration the old factory call encoded, but I still need to confirm it. The Unit import also moves to kotlin.Unit. I keep the single shared instance so the aliasing stays intact. Any code that reads Unit through a different member name still needs a check. A test should emit on events and assert that a collector on eventFlow receives the value. It should also check that an emit with no subscribers does not hang.